The language test for the home screens only proves half of the feature. Today it toggles the drawer's language switch on each home (user shop, driver, seller, company, manager), checks that the restarted home reports Arabic locally and to the server, and stops there. It never checks that the visible toolbar title is actually translated, and it never switches back to English. A home could show a stale English title, or fail to return to English on a second toggle, and the test would still pass. Extend the test so both of these are caught.

The test `drawerSwitchOfEachHomeChangesTheLanguage` goes through a table of homes. Each row holds a login role, the activity class and the server route whose `appLang` field gets checked. For each home it opens the activity in English, asserts the route saw "en", digs the `SwitchCompat` out of the `change_lang` menu item's action view in the `nav_view` drawer, toggles it, takes the next started intent and checks that it targets the same class. It then opens the restarted activity and asserts that both `language(arabic)` and the route report "ar". Nothing reads what the user actually sees, and the switch is only ever exercised in one direction.

To check visible text I want each home's toolbar title. The homes are probably `AppCompatActivity` subclasses with a support action bar, so a small helper can cast and read `getSupportActionBar().getTitle()`. The expected Arabic title goes in a new fourth column of the table. The dashboards should read "لوحة التحكم". The user home's title is the app name "Dradato", which is not translated, so that row expects it unchanged. A comment on the table should say so, so the row does not look like a mistake. For the return trip I don't hard-code English strings. I record the English title before switching and compare against it after switching back, which keeps the test independent of the English resources.

Because the toggle-and-restart sequence now runs twice per home, I'll move it into a helper that takes the current activity, toggles its drawer switch, asserts that the restart intent targets that activity's class and returns the intent. Passing the activity in, rather than the class, lets the helper work on the Arabic instance for the second toggle. The class-name check moves into the helper and uses `home.getClass().getName()`. That is the same class as `type` here, so nothing is lost. The loop still clears started activities at the end of each row, so nothing from one home leaks into the next. This needs an import of `AppCompatActivity`. No production code changes.

After this, the test pins down four things for every home. The Arabic restart shows the expected translated title, or the unchanged app name for the user home. A second toggle restarts the same class. That restart is back in "en". Its title equals the original English title. I don't re-check the server's `appLang` on the way back. That is probably worth adding later, but the local language and the title are what this task asks for.